In the friend-circle feed item, head pendants, user badges and the edit tip never show or hide according to the post data. Positioned children also do not line up with the siblings they are placed against. The item is built with calls meant to give each child a numeric identifier and to toggle whether it is shown, but it ends up changing horizontal scale and pressed state instead. I want each child to carry the identifier it is given and to be shown or hidden as the data says, including when rows are recycled. The same mistake should be fixed in the other screens built with these wrappers.

When the item is constructed, every child gets an integer through setScaleX: 150 for the avatar wrapper, 289 for the avatar, 145 for the badge, 146 for the name, and so on. Those numbers only make sense as identifiers. The layout code ties children together through getLeft2 on a sibling, for example positioning the badge relative to the avatar wrapper and the title below nameView. Feeding them to a scale setter does nothing useful for that positioning and may stretch the view. Visibility has the same problem. pendantView and badgeView are switched with setPressed(true/false), and editTipView with setPressed(true), so the pressed state changes while the view stays as it was.

That explains what users see. In the data-binding code the badge branch checks whether getBadgeUrl is empty, and the pendant branch checks getHeadPendantUrl. Both set an image URL and call setPressed, so the decision never becomes visible. A row recycled from a user with a pendant probably keeps showing it, and one that starts hidden never appears. The relative rules probably resolve against missing or wrong ids, which would account for the misplaced badge, title, media container and divider chain.

The fix is to call the wrapper's identifier setter, setViewId, wherever an id is intended, and setVisible wherever a show/hide flag is intended. I'm keeping the same integers so the rules that reference siblings keep their meaning. I still need to confirm that these two methods exist on the common UI wrapper base and take the arguments I pass: int for the id, boolean for visibility. I could instead set ids and visibility straight on the underlying native views. But this file already works entirely through the wrapper API, and going around it in some places would break that consistency and probably skip whatever bookkeeping the wrapper does.

Ids need care. Within this item they have to be unique among siblings in the same parent. The values here (150, 289, 145, 146, 67, 103, 1365, 810, 2, 1440, 455, 554, 1001, 2457, 2321, 265, 9, 801) look distinct. Nested children such as textureView and imageSwitcher only have to be unique inside playerLayout. For visibility, both branches of the pendant and badge checks already set an explicit state, so a recycled row gets the right one. Changing the initial setPressed(false) on pendantView and badgeView to setVisible(false) will keep them hidden until data arrives.

The same pattern runs through FriendCircleAdItem, UIPublicScreenFragment and VipFragment: ids passed to setScaleX, and loading, footer and name labels toggled with setPressed. I'll convert those too so the screens behave the same way. I'll keep this pass limited to these two method pairs and leave every other call in these builders as it is.

A test should bind one model with a badge URL and a head pendant URL, then rebind the same item with a model that has neither. It should assert that badgeView and pendantView become visible and then hidden, and that avatarView returns to 144 by 144 on the second bind. A second check should read the ids back from the constructed children and confirm that the badge is laid out against the avatar wrapper's id and the title against nameView's id, rather than showing any change in horizontal scale.